The application context is reached through several different singleton holders, such as `ContextHolder`, `aknie2` and `App`. The asset-reading helper in `AssetCopyUtils` should get its `AssetManager` from the single application class the rest of the codebase now uses. That keeps one source of truth for the global context.

`AssetCopyUtils` currently opens asset files through `ContextHolder.instance.getAssets()`. The sibling classes are moving to `SdkApplication.instance`: `CameraPreview`, `StepCounter`, `ServerUrls`, `DecibelMeterFragment` and others already point their context lookups there. That probably leaves `ContextHolder` as a leftover alias. If it stays, some callers could hit a holder that is never filled in, or one that holds a different object from the others. The simplest fix is to swap the import and the single call site to `SdkApplication`, and leave the try-with-resources reading logic and the line-joining behaviour alone.

I could instead keep `ContextHolder` and forward it to `SdkApplication`. But that keeps two names for one thing, which is what this cleanup is trying to remove.

Before deleting `ContextHolder` I still need to check whether any other files reference it. I also need to confirm that `SdkApplication.instance` is assigned early enough, before any asset read runs. A test should load a known asset file and check the returned text, so that the context lookup resolves to a non-null `AssetManager`.